When the camera is requested for a profile photo during registration and no camera app is installed, an error toast appears, but the empty output file created for the capture stays on disk with its URI still granted. It should be cleaned up in that case.

Today the code prepares the capture file and gets a content URI for it. It then builds the capture intent with grantUriPermissionToActivities and puts the URI in as "output". If resolveActivity against the package manager finds something, it starts the activity with request code 2 and returns. Otherwise it falls through to showErrorMessage with the camera-open error string. On that fallthrough nothing ever uses the file, so the empty file stays behind, along with whatever URI grants were made when the intent was built. The comment even says the file is left in place. I am adding a call to MomentsFileProvider.revokeAndDeleteFile with the fragment's context and filePath just before the error is shown, and updating the comment to match.

I am not deleting the file up front or creating it lazily. The grant and the output extra need the file and URI to exist before resolveActivity can be checked. Cleaning up only in the failure branch keeps the success path the same. The registration photo fragment has the same pattern and needs the same fix with photoFilePath. A test should stub resolveActivity to return null and check that the file no longer exists and that the error still shows. It should also check that the resolving case still starts the activity with code 2 and keeps the file.